After a lesson's video finishes playing, the server answers with the remaining course and lesson quotas, but the show-need screen never records them when both come back. Instead it only reacts when both are empty. The screen should store the new quotas whenever the server returns both values, so the counts shown stay current.

Inside the success branch of the server callback in OnLinePolyVideoPlayFragment, the code calls changeLessonQ on the ShowNeedActivity only if StringUtils.isEmpty is true for both getCourseQ() and getLessonQ(). So the activity gets the update exactly when there is nothing to update. When the server supplies real values, they are dropped. The comment above the check even says the update is meant for the case where both questions are missing, so the inverted condition runs all the way through.

The fix is to negate both isEmpty checks. changeLessonQ then runs only when the course quota and the lesson quota are both non-empty. I'm keeping the requirement that both be present rather than either one, because changeLessonQ probably reads both fields from data. That assumption still needs a check against ShowNeedActivity. The comment gets rewritten to match the new condition. A test should cover three cases: both values present triggers changeLessonQ; either value null or empty skips it; a non-"success" answer never reaches it.